In the ride tests, building an intent that carries an order to a screen is done two ways. The cancel-ticket test builds a Bundle, puts the OrderInfo under "data", and wraps it in an Intent by hand. The ticket-result tests go through a private helper that is hard-wired to DriverTicketResultActivity. The convention the app uses to pass an order to a screen should live in one place and be reusable for any screen. That way new tests don't copy the Bundle boilerplate, and a change to the convention is a single edit.

The test class currently has a private helper, resultIntent(OrderInfo), that creates an android.os.Bundle, calls putSerializable("data", order), and returns a new Intent for DriverTicketResultActivity with that bundle added as the "data" extra. The ticket-result test calls it three times, changing the taxi order's type between calls. The cancel-ticket test, which opens DriverCancelTicketActivity, can't use it because the target class is fixed inside the helper. So that test repeats the same three steps inline: new Bundle, putSerializable under "data", new Intent with putExtra("data", bundle).

What actually varies between the two cases is only the screen class. The order-in-a-Bundle-under-"data" shape is the same for both and is clearly how the app expects orders to arrive. I'll generalize the existing helper instead of adding a second one beside it. It will take the screen as a Class<?> along with the order and build new Intent(app(), screen). Since it no longer returns a result intent specifically, I'll rename it to orderIntent and add a short doc comment stating the convention it encodes. I considered a separate helper just for the cancel screen, but that would duplicate the bundle logic again and miss the point.

Every call site needs updating. The three ticket-result calls pass DriverTicketResultActivity.class explicitly. In the cancel test, the hand-built bundle is deleted and the open call passes orderIntent(DriverCancelTicketActivity.class, order). The statement ordering there matters a little. The bundle was built before setmConfig(null) and the outage control call, but the intent is now built inside the open call. That's fine, because building the bundle doesn't depend on config or outage state. The order object is still fully set up (id and type) before the intent is made.

This is a test-only refactor, so the behavior of the existing assertions should not change. The cancel test should still see the "请选择取消原因" toast and the screen not finishing. The result tests should still check the same visibilities and texts for the order as first set up and for types 3 and 5. Those existing assertions pin the refactor down well enough, and no new test is needed.